The like-matched success screen no longer builds against the current modules. Its home presenter, repository, tracker, tag helper and tag pool have moved to other packages. The layout binding ids were renamed. The SVGA view, router, track event and session now use different method names. The screen should compile again and behave as before: the same animations and text sizes, the same say-hi and back tracking, the same conversation navigation, and the same tag merging for the shared-tag animation. The sibling matched fragment is being moved to the same APIs, so the two stay consistent.

Right now `LikeMatchedFragment` imports its presenter, view contract, give-up source, tracker, event bean and `TagMerger` from `feature.app.card.home`, and `TagPool` from `lib.core.module.common.data`. Those references no longer resolve. Renaming every use site would spread the churn across the file. Instead I'll alias the new types to the old local names: `MatchedPresenter as GiveUpHandler`, `MatchedPresenterImpl as MatchedPresenter`, `MatchedRepository as GiveUpSource`, `TrackEvent as MatchEvent`, `HomeTracker as MatchTracker` and `DefaultTags as TagPool`. That way the field `giveUpHandler: GiveUpHandler = MatchedPresenter(this, GiveUpSource())` reads exactly as before. The real-name auth fragment is taking the same alias approach, so this matches what is already happening elsewhere.

The view binding ids changed in the layout, so each access has to follow:
- `editBgImageView` becomes `matchedEditBgIv`
- `svgImageView` becomes `matchedSvgaIv`
- `buttonText` becomes `matchingAgainTv`
- `loadingView` becomes `matchedLoadingLl`
- `rootLayout` becomes `cardMaleRootCl`
- `matchedImageView` becomes `cardMaleEditBgIv`
- `titleText` becomes `matchedTitleTv`
- `stateButton` becomes `matchedButtonTv`

I have to keep each click handler attached to the same role. The root hides the progress dialog. The background image and the title both send "button_back" and close. The main button opens the conversation. The again-text opens the question dialog.

On `UiKitSVGAImageView`, the type getters are now `getSetupTextType`, `getSetupDrawableType` and `getSetupImageType`. Slot assignments stay put: text for 3–8, drawable for 9, image for 10–15, and image, image, text for 0–2 in the avatar variant. `playSimple` and `playWithSizes` become `playEffect` and `playEffectWithSizes`, with the same argument order.

The special size for key index 2 used to go through `playSpecialDesc`. The view now exposes `setKeyTextSize(index, dimenRes)`, which stores a per-key size, while `setTextSize` still covers the other keys. `release()` in `onDestroyView` becomes `stopEffect()`. I still need to check that it actually frees what `release` did, because `setmClearsAfterStop(false)` is set earlier.

For routing and tracking, the router builder now uses `withParam` for plain extras too, matching the existing serializable call. The track event takes `putButton` instead of `addParam`. The blank-conversation-id branch keeps its toast and sends no close event.

The self member is now fetched with `getSelfAs(Member::class.java)`. The sibling fragment uses `get(Member::class.java)`, so I should confirm both return the same member.

Tag collection moves from `TagMerger.fillTags(list, arrayOf(tags))` to `TagUtils.addTags(list, tags)`, which takes the list directly rather than wrapped. Null interest or a null tag list must still leave the list empty rather than throw. `mergeTags` still compares by id and pads to six, so `bindTagSvga` receives the same shape.

A test should check several things:
- The shared-tag match type produces six tag slots with the right setup types and the 8dp icon sizes.
- Index 2 gets the special text size.
- The say-hi tap builds `/msg/conversation_detail` with `conversation_id` and `conversation_sync` true.
- A blank id navigates nowhere.
- Both back taps emit "page_matching_success" with "button_back".